The Robolectric UI tests pin the default time zone so that it is about noon wherever the tests run. That keeps orders away from restaurant 11's midnight closing. Today every test class has to remember to call the clock setup in its own @Before and the restore in its own @After. If a class forgets the restore, or the previous zone is lost, later tests run under a changed default zone. The clock pinning should be something a test class declares once, with restoring handled for it every time.

Right now the test helper class has a static noonClock that saves TimeZone.getDefault() into a static savedZone field. It then works out an offset from the current UTC hour and sets the default zone to the matching Etc/GMT zone, or to UTC when the offset is zero. A separate static restoreClock puts the saved zone back. PaymentMethodsTest, BasketTest and ContactFormTest each call noonClock in setUp and keep an @After tearDown that exists only to call restoreClock. The pairing is manual. The saved zone is also shared static state, so it gets overwritten if noonClock runs twice before a restore.

I'll turn this into a JUnit rule: a public static nested class NoonClock extending ExternalResource, with the saved zone as an instance field. before() keeps the same offset calculation, including the sign flip in the Etc/GMT naming. after() restores the saved zone, and ExternalResource runs after() even when the test fails. I could have kept the static methods and only moved the saved zone into a field, but that still leaves every class owning its own teardown. A rule ties setup and cleanup together where the test class declares it.

Each of the three classes gets a public final @Rule field. Their tearDown methods and the After imports go away, and the noonClock calls leave setUp. ContactFormTest needs care here: its setUp builds the basket activity right after starting the server. Rules wrap the @Before methods, so the zone is still in place by then. A test should check that the default zone is back to its earlier value after a test, including one that fails.